The main activity crashes when another app launches it with a view, sendto, call or dial intent that carries no data URI. A plain dial request with no number, for example, takes the whole app down. It should handle such intents quietly instead. With no number, nothing should be dialled, and the dial pad should stay as it is. Intents that do carry a tel: number must keep working as they do today.

In the intent handling of MainActivity, each of the four branches (ACTION_VIEW, ACTION_SENDTO, ACTION_CALL, ACTION_DIAL) reads intent.getData() and calls toString() on it at once. Other apps can send these actions without any data. In that case getData() returns null and the toString() call throws a NullPointerException. Nothing is checked first, so the activity crashes before it decides anything.

I could return early when data is null, or wrap the whole block in a guard. The smallest change that keeps every branch's structure the same is to fall back to an empty string when data is null. An empty string never contains "tel:", so the existing check already skips makeCallFromOtherApp and leaves myApp.actionDial unset. The code after each branch probably still runs, which is what I want. I apply the same fallback in all four branches rather than only the dial one, because each can receive a data-less intent.

A test should launch MainActivity with a bare ACTION_DIAL intent and check that it survives. A normal tel: link afterwards should still prompt and dial as before.